Sorting troops by role type 3 first, then selected troops, then evolution and reinforcement, goes wrong when two troops share the same role-type-3 status or the same selection state. Those ties never reach the later criteria, so the order is inconsistent. Ties should fall through to the next criterion so the sort is stable and correct.

In `TroopInfoComparator`, the outer check passes when ti1 has role type 3 or ti2 does not. The inner check then goes on to the selection comparison only when neither troop has role type 3. So when both are type 3, the code takes the "ti1 wins" branch, which is probably a fixed negative return. The reverse call does the same for ti2, so compare(a,b) and compare(b,a) both put their first argument first. The selection check has the same flaw: two selected troops never get to evolution and reinforcement. This breaks the comparator contract. Java's sort can throw or give an arbitrary order, and troops within the type-3 group or the selected group are never ordered by evolution.

The fix is to make each inner check an equality test, whether both are type 3 or both selected, so any tie falls through to the next criterion. The outer structure and the deciding branches stay as they are. A test should sort a list that has several type-3 troops and several selected troops with different evolution and reinforcement values. It should check that order inside each group follows evolution, then reinforcement, and that the sign of compare(a,b) is the opposite of compare(b,a).